After an interceptor filters a DNS result, the cached record ends up holding only the filtered IPs instead of the full set. Later lookups served from cache then see a shrunken IP list. The cache should keep the complete IP set. Only the record returned to the current caller should be trimmed to the filtered IPs.

Right now, when `newResult` is non-empty, I compute `invalids` with `HashUtils.excludeItems2(result, newResult)` and write it straight onto `resDnsRecord` through `setIps`. If the record is not from cache, I then hand that same `resDnsRecord` object to `dnsCacheManager.putRecord`. The code after that, under the comment about keeping only filtered IPs, narrows this one returned record. Because the cache holds a reference to the same object, that narrowing also changes what sits in the cache. That aliasing is the bug.

I fix it by building a separate `cacheRecord` with `DnsRecord.create`, copying host, `invalids`, ttl and timestamp, plus `setState`. That copy goes into the cache and into the debug log, and `resDnsRecord` is left for the trimming step. Copying is simpler than restoring the IPs after the put. I still need to check the from-cache path: the trimming probably mutates a record the cache already owns. A test should show that after filtering, a fresh cache read still returns every IP while the returned record holds only the filtered ones.